Each time the SDK sets up its network status listener, a new collector is added on top of any earlier one. Network change events are then handled several times: duplicate log lines and repeated validation runs. Only one active listener should ever exist.

Right now listenNetworkStatus attaches an onEach collector to NetworkMonitor.networkStateEvent and launches it, but it keeps no handle to the result. If the method runs more than once, for instance on re-initialization or a lifecycle callback, every earlier collector stays alive. Each online event is then logged and acted on once per collector, and the offline-to-online check can trigger validation more than once. Callers could be guarded with hasInit instead, but that ties correctness to every call site. I'd rather have the method fix this itself: store the Job in a networkStatusJob field, cancel the old one before starting a new one, and mark the method @Synchronized so two threads can't both skip the cancel and leave two jobs running.

On the first call the field is null, so the safe-call cancel does nothing. A test should call listenNetworkStatus twice, then emit one offline-to-online transition, and check that validation runs and the status is logged only once.